When a poster taps a point on the posting screen's map, the place saved for the post has its fields mixed up. The state holds the combined "city,state" text, the city holds the neighbourhood, no sub-locality is kept, and the country is always India. Each field should hold the tapped place's own value.

In the map-click handler I build a fresh Address at the tapped LatLng. Its adminArea gets state2, which holds the "city,state" display text, and its locality gets city2, the sub-locality. subLocality is never set, and countryName is always "India". That Address then replaces addresses. So anything that later reads adminArea or locality from the saved address gets display strings in the wrong slots.

reverseGeocode probably already leaves the Address it found in addresses. When location2.first is non-null, I take addresses?.firstOrNull() and copy its adminArea, locality, subLocality and countryName. When the lookup found nothing, the three names stay null instead of reusing stale text, and the country falls back to "India". Reading the Address directly is better than splitting state2 apart again. The coordinates still come from the tap. The test should tap a point the geocoder names as Kothrud, Pune, Maharashtra and check that "Kothrud" shows on the screen.